Product and other screens have a shopping-cart icon in their title bars. Today each screen would have to handle that icon on its own. There should be one shared behavior instead. The badge shows how many items are in the cart. For a logged-in member the count comes from the account. For a guest it comes from the device. The badge is hidden when the cart is empty or the request fails. Tapping the icon returns to the main frame's cart tab and does not stack another main screen. Pages also want a shared, do-nothing-by-default place to attach account linking such as a push alias.

The base activity already holds shared helpers such as the go-to-top button wiring, which shows or hides `gotop` by comparing `layoutManager.getOffsetToStart()` with the RecyclerView height. I want the cart badge there too, so every subclass calls one method with its badge TextView and its RelativeLayout container. The count has two server calls, because members and guests have different endpoints. If `basePreferences.getToken()` is empty I use `CarNumberNoLoginPost` with the device UUID from `readUUID()`. Otherwise I use `CarNumberPost`. Both share one callback typed on `CarNumberPost.Info`, which probably means the guest post parses into the same Info. I still need to confirm that.

Edge cases come first. I hide the badge before the request starts, so a stale number never flashes. After the reply I show it only when `info.code == 0` and `number > 0`, which covers both an empty cart and a server error. For the click I start `MainActivity` with a `tab` extra of 2 and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing main screen is reused and gets `onNewIntent`, rather than a second copy being created. MainActivity probably has to read `tab` in `onNewIntent` as well as in `onCreate`. I need to check that it does. The requests run with `execute(false)`, so there is no blocking dialog for a small badge.

I also add an empty `onRelationID()` hook that subclasses can override for alias binding. Tests should check three things. A guest request carries the UUID and a member request does not. The badge stays hidden for a zero count or a non-zero code. Tapping while the main screen is already in the stack brings it to the front on the cart tab.